The share-message screen's view model calls framework and support-library members through short, opaque names: z1 to show the loading dialog, l() on the activity for its fragment manager, g() on the adapter to refresh, c() for the item count, and V1() on the layout manager for the last visible position. Nobody can tell what these calls do without tracing them, and they are fragile when the library changes. The calls should use the standard, readable API names so the code says plainly what it does. This should match the same cleanup in the other view models. Behaviour must stay the same.

Right now ShareMessageViewModel shows its LoadingDialog in two places, when a page of shared messages is requested and in updateMessageState, by calling z1 with activity.l() and the LoadingDialog class name as the tag. After filling the list, and in both response paths of updateMessageState, it refreshes the list with adapter.g(). In refreshListIfScrolled it gets the count from getAdapter().c() and the last visible position from layoutManager.V1(). What these names actually mean comes from how they are used: show a DialogFragment on a FragmentManager, get the activity's support fragment manager, notify the adapter that its data changed, get the item count, and find the last visible item position. I will switch each one to its public name: show, getSupportFragmentManager, notifyDataSetChanged, getItemCount, and findLastVisibleItemPosition.

I am not making any deeper changes. For example, I considered using more specific adapter notifications in place of notifyDataSetChanged. The goal here is readability with the same behaviour, so finer-grained updates would be a separate change. The dialog tags stay as they are, since DialogStack.dismissByTag depends on LoadingDialog.class.getName() matching. The scroll check also stays the same: it still pre-decrements itemCount before comparing it with lastVisibleItem, so the load fires only when the final item is visible.

The same renames are needed in RobotMessageViewModel, CloseAccountTipViewModel, TaskAreaMapViewModel, AreaUseRagViewModel, VoiceChooseViewModel and PhoneRegisterViewModel. PhoneRegisterViewModel has extra cases: r on LiveData becomes postValue, d() on the manager becomes executePendingTransactions, and H() on the dialog becomes getView. A nearby comment there still mentions H(), so it probably needs updating too. Other files likely use these names as well and are worth searching for. A test should check that the loading dialog appears under the class-name tag and is dismissed by it. It should also check that the list refreshes after a state update, and that scrolling to the last item while idle loads the next page exactly once.